Several Android version checks in MediaPicker compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. Readers have to recall which Android release each number means, and the related comments have to explain it. The checks should state the platform release by name so their intent is plain. Behaviour must stay exactly the same on every API level. Other classes in the app have the same kind of bare literals.

MediaPicker branches on the SDK level in three places. Two of them check SDK_INT >= 24 and choose a FileProvider Uri with the app's ".fileprovider" authority for the camera file. The path that launches the camera also adds the read/write grant flags on that branch. Otherwise both fall back to Uri.fromFile. The third check, SDK_INT > 23, picks AudioPaths.STORAGE_DIR over LEGACY_STORAGE_DIR when it builds the image file's parent directory. The logic is right, but the magic numbers hide what is meant. I want to use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23.

Both constants have the same values as the literals, so I keep each comparison operator exactly as it is. The storage check stays a strict "greater than M" and is not rewritten as ">= N", so it reads the same as the existing comment about "above API 23". Elsewhere I do the same kind of cleanup: VERSION_CODES.M and VERSION_CODES.O in other version checks, KeyEvent.KEYCODE_BACK in place of 4, and TypedValue.COMPLEX_UNIT_SP in place of unit 2. Other files probably have more bare literals and still need a search. Nothing new needs testing because the compiled values do not change. Existing camera and crop tests on devices below and above API 24 should still pass.